The API class in com.dorletor.a, its shared HTTP client, its endpoint URL fields and its parameter builders all have one-letter names. Call sites such as b.H or b.d(...) say nothing about which endpoint or parameters they mean. Callers should read clearly and still behave exactly as they do now.

AdviceActivity builds its advice request by passing b.H (the advise/save_advise path) and the RequestParams from b.d(uuid, email, advice) to AsyncHttpClient.getUrlWithQueryString, then posts that URL with no body. Nothing in the name tells a reader that H is the advice endpoint or that d builds the advice fields. I'm renaming the class to ApiClient, the client L to client, the URL fields after their endpoints (H becomes adviseUrl, I provideUrl, and so on), and the builders after their purpose (d becomes adviceParams, c provideParams). It is a pure rename: the strings, the fields' mutability and the call shapes stay the same.

Every user has to move at once. That means the activities, the fragments and the tests that swap ApiClient.client or resourcesUrl and restore them afterwards. A helper like a_2, which becomes EmptyParams, goes along for consistency. The existing tests should pass unchanged apart from the names. Any remaining references to com.dorletor.a.b will show up as compile errors, so the build itself confirms nothing was missed.